Each screen wraps its base context through a different helper: LocaleContextWrapper, LocaleHelper.wrap, LocaleHelper.LocaleContextWrapper or LanguageContextWrapper. Activities should all wrap it the same way, through the ViewPump inflation library, so view inflation hooks such as custom fonts apply on every screen.

MovieDetailActivity's attachBaseContext currently hands super the result of LocaleContextWrapper.wrap(newBase). Across the project the same hook goes through several unrelated wrappers, and none of them passes inflation through ViewPump. So whatever ViewPump interceptors the app sets up probably never run on these screens. I am switching this activity, and its siblings (CastActivity, BuyPackageActivity, CategoryItemActivity, SeriesDetailActivity, LoginActivity), to ViewPumpContextWrapper.wrap. I am keeping the override and only changing the call and the import, rather than folding the hook into a shared base class, because the activities extend different bases.

One edge case needs care: the locale wrappers probably applied the user's chosen language. Replacing them could drop that, so I need to check whether the locale is now set elsewhere, such as in the Application or the ViewPump setup. ViewPump also needs ViewPump.init somewhere, which I have to confirm. A test should check that this screen inflates with the interceptors applied and still shows the chosen locale.